After a fresh login, the user's score and other common data are not loaded again, so the me screen can keep showing stale values. Acting on an order flags the home screen as stale, when it is the order lists that should refresh. Both should refresh.

Today setLoggedIn only stores a private loggedIn flag, and setHomeNeedRefresh only stores homeNeedRefresh. Probably nothing reads either flag, so a login never triggers a reload. userInfoDirty already means "the score and other common user data need loading again", which is what a new login needs. So I'll make setLoggedIn write userInfoDirty and drop loggedIn, instead of teaching the me screen to watch a second flag that means the same thing. One edge case: setLoggedIn(false) will now clear userInfoDirty. I still need to check the callers to confirm that no logout path wipes a pending reload.

I'll also remove homeNeedRefresh and its setter. OrderDetailCallback should then mark the order lists dirty instead, while still setting userInfoDirty and finishing the activity. Any other caller of setHomeNeedRefresh has to move over too, or the build breaks. A test should pin down two things: setLoggedIn(true) leaves userInfoDirty set, and a non-null order action flags both the order lists and the user info as dirty, while a null event changes neither.